The drag-and-drop question helper class keeps its view references under cryptic short names: h1 to h4 for the four draggable option holders, ph1 to ph4 for their placeholders, and ph1TV to ph4TV for the placeholder label text views. Anyone reading the code, especially the image-loading logic that sizes images from the first holder, has to keep decoding what these abbreviations mean. Please give these fields descriptive names that say what each view is, so the class reads clearly. Behaviour must stay exactly the same: same views, same ordering, same image sizing.

Today the class looks up twelve views from the container by ID and stores them in private vals named h1–h4, ph1–ph4 and ph1TV–ph4TV. The IDs are descriptive, dnd4x4DraggableOption1, dnd4x4DraggableOption1Placeholder, dnd4x4DraggableOption1PlaceholderLabelTV and so on. The Kotlin names throw that meaning away. The fields are then collected into three lists, holders, placeholders and placeholderLabels, and most of the class probably works through those lists. The one clear exception is the private ImageView.loadImage extension, which uses h1 directly. It waits for h1's first global layout and then passes h1.width and h1.height to Picasso's resize.

Nothing is broken. The need is readability. "h1" in loadImage tells a reader nothing, and the comment there repeats the cryptic name too. The list names already use the full words holder, placeholder and placeholderLabel, so the natural fix is to name each field after the list it belongs to: holder1–holder4, placeholder1–placeholder4 and placeholderLabel1–placeholderLabel4. I considered following the view IDs more closely, for example draggableOption1Placeholder. That would give long, repetitive names, and it would clash with the vocabulary the rest of the class already uses through the list names. Another option is to drop the individual fields and build the lists straight from the ID lookups. But loadImage needs a direct handle on the first holder, and holders[0] is less clear than a named field. So I keep the individual vals and just rename them.

The mapping has to stay exact. Each new name must still point at the same R.id, and the list literals must keep the order 1, 2, 3, 4. Index positions in holders, placeholders and placeholderLabels probably tie options to slots elsewhere, so reordering would quietly change which option lands where. The placeholderLabels list line gets longer with the full names, but it stays a single expression, so I leave its formatting alone.

In loadImage I replace every use of h1 with holder1. That covers the addOnGlobalLayoutListener registration, the matching removeOnGlobalLayoutListener call and the resize arguments. The listener must be removed from the same view's observer it was added to, so those two uses have to be renamed together. Otherwise the listener would be registered on one view and removed from another, which would break the load-once behaviour the comment describes. I also update the comment to say holder1, so it matches the code.

These are all private fields, so the rename should not reach outside the class. Still, I need to search the rest of the file for any remaining h1, ph2TV or similar references beyond the parts I am editing. Any that remain would fail to compile, so the compiler will catch them. There should be no layout XML or resource changes, because the IDs stay the same.

No new behaviour needs a test. A check should confirm the rename is purely cosmetic. Holders, placeholders and placeholderLabels should still resolve to the views with the matching numbered IDs, in order. Image options should still be resized to the first holder's measured width and height once layout completes. Any existing UI or instrumentation test for drag-and-drop questions should pass unchanged.